In RealtimeFavoritesView, the check that decides whether to add a favorites card is hard to read. It goes through unclear helper types and compares fields by hand. The check should state plainly that it asks whether any descendant of the info group matches the favorite filter. Its behaviour should stay the same.

When the favorites list is empty, the view only adds a card if nothing in holder.infoGrp already matches FavoritePredicate.FILTER. Today that check builds a filtered sequence through o_2.T, p_2 and n0_2, none of which have clear meanings. It then loops over the sequence's `a` field, applies `c` to each child, compares the result to `b`, and breaks on the first match. That is a hand-rolled "any" over a filtered walk of the group's descendants. I plan to replace it with androidx.core's `descendants` extension, filtered by the predicate and ended with `any()`. This reads as intent and stops at the first match, as the loop does. It also drops the three unclear imports.

One assumption needs checking. The old sequence probably covers nested descendants and not just direct children, and `descendants` walks the whole tree, so the two should agree. I also need to confirm that FavoritePredicate.FILTER's type fits the `filter` signature. Tests should cover three cases: an empty group adds a card, a group with a matching nested view adds none, and a group with only non-matching views adds one.